The live-room countdown view in the audience screen is driven through calls named `a(...)` and `b()`. These names say nothing about what they do. The countdown widget now exposes readable start and stop methods instead, so the pre-live notice countdown and the "host delayed" countdown have to use them. The notice timer must still start and stop at the same moments.

In the audience fragment, `countdownNoticeTime` is a `CountdownView`. It is started with `a(millis)` in two branches of the countdown-display logic. When `countdownFlag` is 0, the duration is `DateUtils2.getDiffMillis(startTime,endTime,0)` for the scheduled-start notice. In the delayed-host branch, it is the diff of `endTime`/`startTime` with `endTimeJian`. When the room turns live, the notice layout is hidden and, if the view is non-null, the countdown is stopped with `b()`. Those method names are unclear. The countdown view is moving to `start(long)` and `stop()`, so every call site has to follow or it no longer compiles.

I'm keeping this to a straight rename at each call. The arguments, the null check before stopping, and the listener wiring that follows (the 60 interval listener and the end listener that calls `showCountdown(2,"","",0)`) all stay as they are, so behaviour doesn't shift. Other screens that use this widget probably call the old names too and still need a look. A test should confirm two things. The notice countdown must begin with the same computed duration in both branches. Entering the live state must stop it without touching a null view.